When a script command sends an actor walking toward a horizontal target, the actor starts its walk animation but keeps facing whatever way it faced before. It can end up walking backwards. Actors should turn to face the direction they are moving so scripted walks look right.

In this script command the runner sets scriptRunning, stores targetX and effectSlot on the actor, then compares posX >> 8 with targetX. If the actor is left of the target or right of it, it calls setObjectState(actor7, 1, false, i). Both branches do the same thing, so nothing depends on direction. Facing is never changed, and the actor keeps its old orientation. I want to set facing in each branch just before the state change: flipDirection(true) when the target is to the right, flipDirection(false) when it is to the left. I still need to confirm what true means for flipDirection. Calling it before setObjectState probably lets the new animation start with the right orientation.

When the actor already stands at targetX neither branch runs, so its facing and animation stay as they are. That matches the existing comment, which I'll extend to mention facing. A test should move an actor to a target on each side and check that it faces that way, and check that an actor already at the target keeps its facing.